The stage class names its cutscene state as if it were a menu. The flag that pauses play while a scripted scene runs, the method that starts such a scene, and the array of sprite ids that the scene-22 intro lays out all carry "menu" names. Anyone reading the update and render code is misled into looking for a menu that does not exist. I want these names to say what they mean, cutscenes, with game behaviour exactly as it is now. The stage test that reads the flag by name must keep passing under the new name.

Today the Stage keeps a boolean, inMenu, that is set when a scripted scene begins and cleared when it ends. The update methods check it to freeze play. update only advances frameCounter and returns. updateSecondary keeps the bomb falling. updateTertiary returns early. All three switch music off while it is set. Render reads it to decide whether to drive the cutscene steps for scenes 22, 23 and 26, whether to draw the player, and whether the clouds drift. The method that sets it, setMode, takes a cutsceneId, and its own doc comment already says it "Starts a cutscene by setting inMenu". The int array menuImages holds six sprite ids for the scene-22 intro: index 0 is drawn alone, and indices 1 to 5 are spread around x 120. None of this has anything to do with a menu, so the names fight the comments.

The cause is just naming, so the fix is a pure rename. inMenu becomes inCutscene, setMode becomes startCutscene, and menuImages becomes cutsceneSlots. The last name fits because the values are handed to SlotTable.acquireSlot rather than being images themselves. I also considered folding inCutscene into cutsceneId, say by treating a zero id as "no cutscene". That would change behaviour, though. cutsceneId is not cleared when a cutscene ends, and render in scene 23 reads cutsceneId < 2 while not in a cutscene. Keeping a separate boolean is the behaviour-preserving choice.

Every read and write has to move together. That covers the constructor reset, the three update methods, the three stage setups that start cutscene 1 when not in hard mode, and the boss trigger in updateSecondary that starts cutscene 2. On the render side it covers drawLayerSprite and the scene-22, 23 and 26 cutscene branches, including each place that sets the flag back to false. Those are the end of the scene-22 intro on step 8, the end of the scene-23 opening, the scene-23 ending after frameCounter passes 40, and the scene-26 branch that reinitialises enemies. The doc comment on the starter needs updating too, so it no longer mentions the old name.

One odd condition is in drawLayerSprite: inside case 23 it tests sceneId == 26 together with the flag, which can never both hold. I rename the flag there and leave the logic alone, because this task is not about behaviour. The comment describing index 0 and indices 1 to 5 stays as it is.

Outside this file, the stage test reads the field by reflection through bool(stage, "inMenu") to assert that hard mode opens with no cutscene. A string lookup like that will not fail to compile, so it has to be updated to "inCutscene" or it would fail at run time. Any other reflective or string reference to these names elsewhere in the project still needs a look. The fields and the method are private, so no other class should reach them directly.

For the test, the existing hard-mode assertion is the right anchor. After the stage is built in hard mode, inCutscene must be false. A useful companion would check normal mode: after setup for a scene that calls the starter, the flag should be true and cutsceneId should be 1. That confirms the rename did not drop a call site. Beyond that, behaviour should be identical, since every condition keeps its shape.